Across the message handlers, an `IRException` is thrown with a bare `(byte) 2` as its severity or type argument. Examples are a missing collection, a failed `.lock` acquire or unlock, a failed repository rebuild, and failed category updates. A reader cannot tell what `2` means without opening `IRException`, and nothing stops sites from drifting to different numbers. These throw sites should state the error level by name, so it is consistent across handlers and easy to search for. The runtime behaviour of the exceptions should stay exactly as it is.

In `RepositoryRebuildReqMsg`, every failure path builds an `IRException` with the literal `(byte) 2`, a message and `ProfileKey.getKey(collectionID)`. Some also pass the cause. These paths are: an unknown collection, an `IOException` from `lock.lock()`, a `false` lock result, an exception from `builder.rebuild()`, and an `IOException` from `lock.unlock()`. The same literal appears in `IndexKeyDocReqMsg`, `TakeSnapshotReqMsg`, `CollectionCategoryUpdateApplyReqMsg` and the `ExtMessage*` category handlers. None of these sites changes anything about control flow. The only problem is that the level is an unexplained magic number, repeated in many places.

I will replace the literal with the named level on `IRException`, `IRException.ERROR`, at each site. The message text, profile key and cause argument stay untouched. I prefer this to adding a shared constant in each message class, or a helper factory, because the level belongs to the exception type and the call sites then read naturally. I still need to confirm that `IRException.ERROR` is declared as a `byte` with value 2. Java does not narrow a constant argument during method invocation, so an `int` constant would fail to match the existing byte-parameter constructors. A different value would quietly change how receivers classify these failures.

Beyond the files in view, I should search the project for any remaining `(byte) 2` passed to `IRException` and convert them as well, so no site keeps the bare literal. A test should pin down one representative path, such as requesting a rebuild for a nonexistent collection. It should assert that the thrown exception carries the same level value and message as before. This guards against the constant drifting from 2.